The tenancy and contact model classes do their null-safe equality and constructor null checks through our own Checks helper, which is imported from util in most files but from common in the calendar event class. I want these classes to use the Kotlin runtime's standard helpers instead. That gives one consistent dependency, stops us maintaining a duplicate, and must leave equals and the constructor checks behaving exactly as they do now.

In TenancyAgreement.equals, each reference field goes through Checks.areEqual: tenantAgreementId, lease, rent, bond, upcomingRent, reference and tenants. The enum waterUsageReimbursementType and the boolean acceptCentrePay are compared with !=. The sibling models follow the same pattern. ContactPhone and ContactEmail also call Checks.checkNotNullParameter on their required type in the constructor. CalendarEvent imports a different Checks, from common, and calls checkParameterNotNull, so the helper is already split in two. The Kotlin runtime's Intrinsics already offers areEqual, a null-safe equals, and checkNotNullParameter. Switching every file to it is the smallest change that unifies them. I'm not writing an inline Objects.equals, because that would reshape each method. Swapping the import and the qualifier keeps every equals body identical in structure. The enum, boolean and Double.compare comparisons stay as they are.

This has to go through every model that imports either Checks, not just the ones I have open. After that I'll check whether util.Checks and common.Checks still have callers and can be deleted. The Kotlin runtime must already be on this module's classpath. Tests should pin down the null cases for each equals: both fields null means equal, only one null means not equal, and changing any single field breaks equality. They should also confirm that a null type or inspectionId still throws at construction. The exact exception type probably differs between helpers, so I need to check it.